The user repository is out of step with the rest of the networking code and probably no longer builds. It reads the payment config through a type that the helper no longer returns. It also sends its requests through an old helper entry point instead of the shared request call that the other request classes use. We want the class to compile against the current profile type and request API. Every request should behave as it does today: the same endpoints, request type strings, tag maps and default masks. Nothing else about the user-details, login, address-tag, language or carousel calls should change.

Today the user-details request calls `commonHelper.getPaymentConfig()` twice. It stores the result each time in a local typed as `PaymentConfig`, imported from `account`. It reads the profile id and the profile type from those two locals, and each defaults to empty. Every request the class makes then goes through `request$default(this, ...)`. These are the user details, the login id lookup, the account address tag, all languages and the carousel. Each call passes a long positional argument list that ends in a default mask, 4088 in most places and 3580 for `USERLOGIN_GETID`.

The build problem comes from two things. First, `getPaymentConfig()` now appears to hand back `app.account.UserProfile`, so assigning it to `PaymentConfig` no longer type-checks, and the `account.PaymentConfig` import probably points at nothing useful anymore. Second, the neighbouring request classes already call `ApiRequest.sendRequest(this, endpoint, flag, tags, null, null, false, false, 0, null, false, null, false, 4088, null)`. Examples are the notification actions and the pending-payment calls. So that static entry point is the shared way to send, and this class's `request$default` calls are the odd ones out.

I'll type both locals as `app.account.UserProfile`, fully qualified, and drop the `PaymentConfig` import. I'm writing out the full name rather than importing it because other code in the project also has an `app.maintenance.UserProfile`. Spelling out the package keeps it unambiguous which profile this is, even if that other type is used nearby or gets imported later. The reads stay `getProfileType()` and the profile-id read, with the same null checks and empty-string fallbacks. Only the declared type moves.

For sending, I'll replace each `request$default(this, ...)` with `ApiRequest.sendRequest(this, ...)` and keep the argument lists exactly as they are. That includes the 4088 and 3580 masks and the trailing null. I considered wrapping the common 4088 pattern in a private helper, as the notification class does with its action method. But that would change more than the task asks, and the login call's different mask would need separate handling anyway. A direct one-for-one substitution keeps the behaviour identical and easy to review.

Some behaviour must stay the same, odd parts included. The language and carousel calls pass `userId` where the others pass a request type string. The carousel reads `SharedUser.getSelectedUtilityId()` at call time. The address-tag method clears `ServiceAddressHelper.selectedAddress` right after queueing when `refreshAddress` is set. The user-details request is still wrapped in its try/catch, and the portal URL is still resolved through `resolvePortalUrl` before sending. I should also check that no other caller in the project still depends on `PaymentConfig` from this path. I should also check that `ApiRequest.sendRequest` takes this exact parameter order.

A test should pin down that each public method reaches `ApiRequest.sendRequest` with the same endpoint, flag and tag map as before. For user details, the tags should hold `UserID`, `ProfileId` and the profile type. Both profile values should come out empty when the payment config is null or its fields are null. The test should also check that the login call keeps mask 3580 and the rest keep 4088. Finally, the address-tag method should clear the selected address only when `refreshAddress` is true.